The search-users list still calls the old shared helpers for the VIP badge, the follow button and the auth list. Those helpers are being replaced across the project by renamed ones. The search posts screen, for example, now uses new follow and statistics helpers. Once the old ones are gone, this view holder will stop compiling. It needs to move to the current helpers and keep behaving exactly as it does now: the same role icon, the same follow state, the immediate toggle on tap, and the same auth list.

SearchUsersViewHolder binds each user row. It loads the avatar with AvatarHelper, shows the role badge with VipHelper.showVipIcon, builds a highlighted name, and formats a "fans · posts" count with Locale.CHINA. It sets the follow button through FollowHelper.bindState. On click it flips the button with FollowHelper.toggleState(..., true) before followPredicate.apply starts the request. Finally it calls AuthListHelper.bindAuthList, which runs even when userInfo is null.

The project is renaming these utilities. On the posts side, FollowHelper becomes FollowController and PostLogger becomes PostStatistics. This holder has to follow along so it does not keep pointing at classes and methods that are going away. The plan is to switch the imports and calls to UserRoleIcons.bindRoleIcon, FollowButtonHelper.bindRelation / updateRelation, and AuthListHelper.bind.

I'll keep the argument lists and call order identical. That way the optimistic flip still comes before the request, and the auth list still binds outside the null guard. I won't add adapters or wrappers around the old names, because that would only postpone the cleanup.

Edge cases to check are a null userInfo, which must still reach the auth list binding without a crash, and the third boolean argument to updateRelation, which should keep its old meaning. I still need to confirm that the new helpers take the same parameter types. I also need to update any other callers of the old names.

A test should cover three things. The button's relation state must match getUserRelation after binding. A click must update the button before the predicate runs. A null userInfo must still bind the auth list safely.